The car source tab lets a user pick a province through the city picker, but the list that reloads ignores that choice and still shows cars from every region. Picking 上海 should show only cars from 上海. Choosing 全国 should keep showing everything.

Today getCarSourceList builds its JSON body from pageNum, pageSize, queryText, branchType and any positive price and brand filters. The provinceName the user picks is probably stored by the city picker and read by the fragment, but it never reaches the request, so the server gets no province and returns the full list. I'll put provinceName into the body after branchType. I'll skip it when it equals 全国, because that choice means "no filter" and sending it could make the server look for a province with that name. I compare using "全国".equals(provinceName) so a null value doesn't crash. It does mean null gets put, so I still need to check how the field starts out and whether putting null drops the key.

I'll update the Javadoc to say the field is sent unless it is 全国. The tab test should set up two cars in different regions, pick 上海, and check that after the list reloads there is exactly one row with the price of the 上海 car. The stub server probably also needs to filter by province, which is a separate change.